ItemHotGamesListBinding points at the resource IDs through `fentario.rings.R$id` and `R$layout`. That form does not match how Java source reaches nested resource classes, and it is out of step with the other bindings. The binding should refer to `R.layout.item_hot_games_list` and `R.id.vCatDesc`, `vCatImg` and `vCatName` through the normal `R` class, so it compiles and reads like the rest of the project.

Right now the binding imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them in two places. `inflate` reads the layout id from there, and `bind` reads the three child ids (`vCatDesc`, `vCatImg`, `vCatName`) and checks each one with `ViewBindings.findChildViewById`. The `$` form names the nested classes by their binary names, not the way Java source writes them. It is unclear why it was written that way, and it is probably not how the rest of the project refers to `R`. I import `fentario.rings.R` and switch every reference to `R.layout` or `R.id`.

I could import `R.id` and `R.layout` directly and keep the short names. Plain `R` is clearer and matches what `LayoutTopRankingViewBinding` is getting. The same `$`-to-dot cleanup is happening for contract interfaces like `StickerPackageContact.View` and `TopLayerContract.View`. Other files that still use `$` names probably need the same pass. Behaviour must not change: the same layout is inflated, attachment still follows `attachToParent`, and the missing-view path still records which id was absent. A test should inflate the item and confirm the three child views bind. It should also check that a layout missing one of them still reports that view's id.